Row lookups across the delivery, picking and box screens pass bare numbers as the search option, mostly 32 and in one place 2. Readers cannot tell what these mean without checking the data-set library, and in one spot a comment ("32: locate the first match") exists only to explain the number. The calls should use the library's named locate options, so intent is clear from the code alone and a wrong option is harder to slip in. How every screen finds, updates, accumulates and deletes rows must stay exactly the same.

Throughout DeliveringAllocateFrame, every keyed search calls locate on a data set with a DataRow key and the literal 32. This covers allocDataSet, allocDataSet2, boxDataSet, boxAllocDetailDataSet, destinationDataSet and the result table's data set. The helper that gathers internal row ids does one locate with 32 and then loops on locate with 2 until it fails, adding one id per hit. Several loops also call locate with 32 over and over, deleting the current row each time, so every row with a matching key goes.

The numbers are the data-set library's locate option flags. I believe 32 is the "first match" option and 2 is "next match", and those are the values the library's Locate class gives FIRST and NEXT. I will check the two constants before relying on them. Nothing is broken at runtime, but the literals hide what each call does. Someone reading the row-id helper has to know that 2 means "continue from the current row", or the loop makes no sense. The old "32: locate the first match" comment shows that readers already needed help.

I am not adding local constants or a small wrapper method around locate. The library already has named options, and other screens such as GoodsDeliveryNoteFrame, BoxDeliverFrame and PickingNoteFrame get the same treatment in this pass, so one shared name from the library is more consistent than a private one per class. Because the constant values are unchanged, the compiled behavior should be identical. That is why I keep this to a straight replacement and do not restructure any of the lookups. The explanatory comment next to the first-match call becomes redundant, so I drop it. The comment near the batch scanning code still says "The locate option value 32 is passed unchanged to locate", which no longer matches the call, so it is worth a look.

The edge cases are the places where the option's meaning matters most. The while-locate-delete loops depend on FIRST starting again from the top after each deleteRow. If NEXT were used there by mistake, matches could be skipped or the loop could act differently. The row-id collector depends on the reverse: FIRST once, then NEXT, so it does not find the same row forever. Those two loops are where I check most carefully that 32 becomes FIRST and 2 becomes NEXT, and not the other way round. The other calls are single locate checks, several of which decide whether to insert a new row, accumulate into an existing one, or throw a duplicate error. A swapped flag there would quietly change whether duplicates are accepted.

Each file that uses the constant needs an import of com.borland.dx.dataset.Locate. The other frames get one, and this file probably needs one too unless Locate is already imported. I still need to check that. I also need to search the rest of the project for remaining locate calls that pass bare numbers, so the cleanup is complete and no mixed style remains.

A test should confirm that behavior is unchanged. On a data set with several rows sharing a key, the delete loop should still remove all of them. The row-id collector should return every matching internal row exactly once. An if-locate branch should still accumulate into an existing row instead of inserting a duplicate. An assertion that Locate.FIRST equals 32 and Locate.NEXT equals 2 would also pin down the equivalence this change relies on.